The profit recommendation section on the home screen does not refresh correctly. Whether the grid is hidden is decided only on the first bind, so it can stay hidden after data arrives, or stay visible after the list becomes empty. If the item is rebound to a different view holder, the grid can also appear blank. The section should track the current data on every bind.

Right now bindProfitRecommend does all of its setup inside the adapter == null branch. That includes looking up the RecyclerView and hiding it when profitRecommendAreaList is null or empty. On later binds only adapter.setNewData is called. Two things go wrong. The visibility is never revisited, and the code never sets View.VISIBLE anywhere, so a grid hidden on the first bind stays gone. Also, the adapter field lives on the provider, not on the holder. If the item is bound into a different holder, that holder's RecyclerView probably has no adapter or layout manager, and it shows nothing.

I'll fetch the RecyclerView on every bind and set it GONE or VISIBLE from the current list. I'll still create the adapter only once, as before. In the else branch, if recyclerView.getAdapter() is not our adapter, I'll turn off nested scrolling, give it a new two-column vertical GridLayoutManager and attach the adapter before calling setNewData. I'm not creating a new adapter per bind, because that would throw away the adapter setup done in the first-bind branch.

A test should cover three cases: an empty list followed by a non-empty one makes the grid visible; non-empty followed by empty hides it; and binding into a fresh holder attaches the adapter.